Callers that build the career guide body keep their two callbacks typed as ComposeContent. CareerGuideContent's career guide constructor only accepts wm0 for those two slots, so these callers cannot construct it without a manual conversion at every call site. They should be able to pass their ComposeContent callbacks directly and get the same career guide.

Today the career guide shape (class id 1) is built by a constructor that takes careerInfo, careerDetails, texts, catalog, a map, a wm0 callback, a Context, a second wm0 callback and a LinkOpener. It stores them in f$0 through f$8, and the default branch of c() casts them back in that slot order. The surrounding code increasingly carries callbacks as ComposeContent, for example the lambdas that hold a ComposeContent field. So a caller with ComposeContent values cannot reach this constructor.

I'll add an overload that takes ComposeContent for both callbacks and delegates to the existing wm0 constructor. That keeps slot order and the casts in c() untouched. Each callback is converted by a small helper. If the value already is a wm0, it passes through unchanged, so identity is kept. Otherwise it is wrapped in a wm0 whose invoke forwards to the ComposeContent. A test should check both cases: an existing wm0 comes through as the same object, and a plain ComposeContent receives the same argument and returns the same result through the wrapper.